In the profiling path of the RestTemplate instrumentation, the trace context is copied into a second final variable only so the request callback can use it. The extra alias adds noise. The callback should use the original context directly, with identical behaviour.

Today, when TraceContextManager.getLocalContext() returns a non-null context, the method copies it into a final local, fctx. The anonymous RequestCallback then passes fctx to $$transfer inside doWithRequest, together with the request headers. That copy is probably left over from pre-Java 8 rules, where a captured local had to be declared final. Since Java 8, capturing an effectively final local is enough. Because ctx is a plain local that is set once and only read afterwards, the alias adds nothing, and having two names for one context makes the code harder to read.

My plan is to drop fctx and pass ctx to $$transfer directly. I still need to confirm that nothing later in the method assigns ctx again, and that this module's build targets Java 8 or newer. If either fails, the capture will not compile, so the compiler itself guards this edit. Behaviour stays the same: the same context object reaches $$transfer, and the stepId and startHttpCall sequence does not change. A test only needs to check that an outgoing RestTemplate call still carries the propagated headers and records the HTTP call step.